CoLocatorService no longer compiles because the logging helpers it uses have moved to a shared utilities package. LogTag now exposes its string as a different field name. The service, including its alias-saving failure warning, should build and log with the consolidated helpers, just as the connector and contact code now do.

Right now CoLocatorService imports LogLevel and LogTag from a logging package. In the alias-saving catch block it reads the tag string through LogTag.CONN_TAG.tag. Other code, such as ConnectTask, ConnectorThread, BluetoothContactManager and ContactUtils, now pulls LogLevel and LogTag from the utils package and reads the string through LogTag.X.value. So this file is probably left pointing at types or members that no longer exist. The fix is to repoint both imports at utils and switch the one .tag access to .value. I'm not keeping a compatibility alias in the old package or a .tag accessor, because the other callers have already moved and a second path would split usage.

The warning text and level stay the same: WARN, CONN_TAG, "Failed to save aliases". I still need to search the rest of the service, and any other classes, for leftover .tag uses or old-package imports. The main check is that the build compiles. A test could also confirm that a failed alias save logs at WARN under the connection tag.